The news-bite code uses misleading names. The setter and its backing field are named as if they hold an array, but they build and show plain text. In the home screen, the view variable is easy to confuse with the JSON string beside it. We want clearer names with no change in behaviour, so the code is easier to read and maintain.

Today `NewsBiteView.setNewsListArr` takes a JSON string and parses it as a `JSONArray`. It appends each item's "byte" text, followed by twelve tabs, to the field `newsListArr`, then calls `setText` with the result. Both names suggest a list or array, but the field is a `String` holding display text. In `HomeActivity`, the `NewsBiteView` is stored in a local called `newsBite`, right next to `newsBites`, the raw JSON string read from `Editions.NEWS_BITE_STR`. That makes the null check and the `setVisibility(View.GONE)` branch easy to misread.

I will rename the field to describe text, rename the setter to say what it receives, and rename the local to `newsBiteView`. This is purely a rename: the parsing, the tab separator, the accumulation into the field and the null-hides-view branch all stay as they are. Any other callers of the old setter name probably exist and still need a look so the build keeps compiling. A test should check that a JSON array of items produces their "byte" texts joined by the tab gap, and that a null string hides the view.